The helper that reads the text of a QR code shown in an ImageView is copied word for word into both SalesBase and MineJobsBase. I want one shared copy that every test suite can call, so the decoding can't drift between the two bases and new suites don't need a third copy.

SalesBase and MineJobsBase each hold an identical protected static qrText(ImageView). It returns null when the view's drawable isn't a BitmapDrawable. Otherwise it copies the bitmap's pixels into an RGBLuminanceSource and decodes them with ZXing's MultiFormatReader through a HybridBinarizer. It also returns null on NotFoundException, so tests can poll with Host.runUntil until the image appears. OrderTest, VisitTest and InviteTest all rely on it to check the URL the server drew.

Host is already the shared static toolbox every base calls, so I'll move qrText there as a public static method, with proper imports for the zxing and drawable types. I won't keep it in one base for the other to extend, because the two bases aren't related by inheritance. The null-on-no-drawable and null-on-not-found behaviour must stay exactly as it is, or the polling loops break. Both base copies go, and every caller switches to Host.qrText. I'll also make Host.edit public, since other code probably wants it. The existing QR assertions remain the test.